The lunar screen's navigator only works when its view model's contract is exactly the Yuno lunar display fragment hosted inside the almanac activity. It casts to those concrete classes to open the date picker and the info dialogs. Any other host crashes, or cannot reuse the lunar display at all. Callers such as the lunar detail view model also need a simple way to show a title with a list of almanac entries, with or without a description, without building the string list themselves.

Today LunarNavigator gets at the screen through viewModel.contract and hard-casts it. For the date picker it casts to YunoLunarDisplayFragment, takes its activity, and casts that to AlmanacActivity to call showDatePicker. For showDialog and showDialogWithoutDescription it casts to YunoLunarDisplayFragment so it can bump dialogCount and reach childFragmentManager for LunarInfoDialogFragment. Those casts tie the navigator to one fragment and one activity, and they also pull in an import from the almanac UI package. The loading code in loadLunarDataSuspend does the same cast to reach the lunar content view and the zoom layout.

I'll cast to a host abstraction, LunarDisplayHost, in both places instead. The navigator and the loading code need showDatePicker, dialogCount, childFragmentManager, lunarContent and zoomLayout, and any fragment can supply those. I could keep the casts and add instanceof checks instead, but that would silently drop clicks from other hosts. The AlmanacActivity import goes away. Whatever implements the host has to forward showDatePicker to its own activity. I still need to check that every current contract implements the host, or the cast will still throw.

I'm also adding showList and showDetails. They take LunarListItem values and map each one through line() into an ArrayList, then delegate to the existing dialog methods, so dialogCount is incremented the same way. A host field exposes the view model because LunarDetailViewModel reads host.navigator. A test should check that showList passes an empty description, that showDetails passes its description through, and that the lines arrive in order.